The TravelClick guest attribute provider breaks on reservations that carry no guest entries, or whose guest name has an empty given-name list. It indexes straight into these. Such reservations should produce no guest, or a guest with no first name, rather than throwing.

Right now the provider casts the decoded reservation, then calls getResGuest(0) on the hotel reservation's ResGuests without checking how many there are. When the count is zero, that index lookup probably throws rather than giving something the following null-profile check could handle. Further down, once a person name is found, it checks getGivenName() only for null and then reads givenName[0], so an empty array fails the same way.

I'm mirroring what the code already does. For profiles, a null or empty list returns null, meaning "no guest". So I return null early when getResGuestCount() is zero, before the lookup. For the given name I add a length check next to the null check, so Ime is simply left unset, just as the surname is skipped when it is null. A test should feed a reservation with zero ResGuests and expect null back. Another should use a person name with an empty given-name array and a surname, and expect a guest with the surname set and no Ime.